The comments in the series-bounds range provider are hard to follow because they refer to methods by names that do not exist in the code, such as p2(), Q0(), Z0(), C2(), f4, n1, z(), A2() and P3(). A reader cannot match these to the real calls. The comments should name the actual methods the code calls, so the logic for matching series to axes, building ranges and padding can be read directly. Nothing about how the code behaves should change. The same clean-up is wanted in the related range, tick and zoom classes.

Each comment in this class explains a condition, but it names that condition with a short token that matches nothing in the code. In matchesXAxisId the comment says a series counts when p2() and Q0() hold, while the code checks isVisible() and hasDataSeries(). The branch that picks the x or y path is described through Z0(), but the code tests axis.isXAxis(). In the x accumulation loop, the comment talks about C2(), f4 and n1, where the code tests cachedRange.isDefined() and then either calls union or falls back to setting the min and max. The y loop comment mentions z(), but the code reads getYRange(). The padding comment names A2() for the calculatedRange.isZero() guard in front of padRange.

I am only going to correct the comment text, replacing each token with the real method name. I am not renaming methods or restructuring the code, because the code is already clear and only the prose is misleading. The parts of the comments that are already right stay as they are, such as the note that Objects.equals lets two null ids match. For the padding comment, I still need to check the block after padRange to confirm that getGrowBy() is the right name for where the bounds come from, and that those bounds really are applied after padding.

The same unclear tokens show up in nearby classes, so those comments need the same fix. These include the default-range fallback in BaseRangeProvider, the Y-range fallback in IndexedSeriesBase, the auto-tick and range checks in TickGeneratorBase, and the auto-range Javadoc in ZoomBehaviorBase. Since nothing executable changes, no new test is needed. A normal build and the existing tests should pass as they did before.